In the playlists test class, two tests open a playlist's own screen, wait for its songs to load, press the "more" button and look up the more-menu sheet. Each repeats those same five steps. The two are the test that deleting a playlist from its screen closes it without writing its songs back, and the test that the menu's add-to-playlist row adds songs to the picked playlist. The copied setup makes the tests harder to read and to keep in step. The tests should share that setup and state only what differs: which playlist, and how many songs it shows. Nearby tests also need blank lines between them.

Right now two tests each open the playlist screen with `openPlaylist(id)` and wait until `screen.adapter.itemCount` matches the number of songs they created. Then they click `screen.binding!!.more`, call `idle()`, and cast the fragment tagged "PlaylistMoreMenuSheet" to `PlaylistMoreMenuSheet`. These tests are `deletingThePlaylistFromItsScreenClosesItWithoutWritingItsSongsBack` and `thePlaylistMenusAddToPlaylistRowAddsItsSongsToThePickedPlaylist`. The only differences are the playlist id and the expected row count: 3 in the delete test, 2 in the add-to-playlist test. The delete test names the sheet `sheet`. The other names it `menu`, because it needs `sheet` later for the `AddToPlaylistBottomSheet`.

I'll add a private helper next to `menuRow` that takes the id and the row count and returns both the activity and the sheet as a `Pair`. Both tests still use the screen afterwards: one waits on `screen.isFinishing`, and the other probably uses it to find the add-to-playlist sheet. So returning only the sheet isn't enough. Reaching the activity through the fragment would be indirect. A `Pair` lets each test destructure with whatever names it already uses, so the `menu`/`sheet` naming in the second test stays as it is. `playlistsPage()` already returns a `Pair` in the same way, so this fits the file's style. I'll keep the wait on the row count inside the helper. Clicking "more" before the songs are loaded could test a different state, so the count must stay a parameter rather than being dropped.

The helper has to keep the exact order: wait for the rows, click, `idle()`, then look up the fragment. Without the `idle()` the fragment transaction may not have committed yet, and the lookup would return null and fail the cast. The cast stays unsafe, as before, so a missing sheet still fails loudly. The rest of each test, including the menu taps, the waits and the assertions, stays unchanged. So does `menuRow`.

Nothing else depends on this, since it's private to the test class. While I'm here, I'll add the missing blank lines before a few `@Test` annotations, which currently sit directly after the previous test's closing brace. No new test is needed. The check is that both refactored tests still pass. The delete test should still show the screen finishing, no playlists left, and an empty title list. The add-to-playlist test should still reach its picker sheet.